The size accessors on drawable objects are named `getWidth2()` and `getHeight2()`. The trailing "2" carries no meaning and makes every caller, from the progress bar to the level select screen, read oddly. I want these accessors to use the plain names `getWidth()` and `getHeight()`, with all callers across the project updated to match. Values, layout and painting should stay exactly as they are. The only goal is clearer, more conventional naming.

In `Drawable2`, `getWidth2()` and `getHeight2()` return the width and height stored at construction, not any image size. `ProgressBar` uses them in four places. When shape is 10 and a tile image is present, it sizes the component to the tile sprite plus twice `borderWidth`, both in the shape setter and in `applyLayoutSize`. In the frame-based branch it calls `setSize` from the image. In the tiled-fill loop it translates the tile by its width after each paint until x reaches `pw * percent / 100`. The "2" suffix doesn't tell readers anything, so I'm renaming the accessors to `getWidth()` and `getHeight()` and keeping them final.

This is a pure rename. Each call site swaps names one-for-one, and the arithmetic, the border doubling and the frame-index formula stay untouched. Other callers change at the same time: `Component.applyLayoutSize`, `SlideAnimator`'s track and position bounds, `LevelSelectScreen`'s right-picture offset, and `ActorManager.getScrollY`. Before renaming, I should check whether any class in the `Drawable2` hierarchy, or `Component` or `SlideAnimator`, already declares a `getWidth()` or `getHeight()` with a different meaning. A clash with the new final methods would break compilation or silently change which value is read. No behaviour changes, so a compile across the project is the main check. A small test could pin down that a shape-10 bar's size equals the tile size plus twice `borderWidth`, and that the tiled loop steps by the stored width.